The child's age is sometimes wrong. When today's day of the month is earlier than the birth day, the months can come out as -1 just before a birthday. The day count also assumes every month has 31 days, and gives an odd total when today is exactly one day before the birth day. Parents see this age on the dashboard, so it should always read as correct whole years, months and days.

In ChildPagerAdapter the age calculation first subtracts years and months. If the month difference is negative, it wraps it into years right away. Only after that does it handle the days, and when today's date is less than the birth date it decrements `months`. Take a birth day of the 20th and a check on the 10th of the same month one year later. The months start at 0, the wrap does not fire, and the day step then leaves months at -1. The day count has its own problems. It uses `a.getMaximum(DAY_OF_MONTH)`, which is the calendar's absolute maximum rather than the length of the relevant month. The special case where the birth day is exactly one more than today gives `a + b - 1`, which is nonsense. The last `else` branch can never run.

I will move the month wrap so it runs after the day adjustment. For the days, I will count from the birth day in the month before today, using that month's actual length, then add today's day. If the previous month is shorter than the birth day, as with a birth on the 31st after a 30-day month, I clamp to zero. FamilyChildsRowAdapter carries the same logic and needs the same fix. A test should check the dashboard's age text against an independent calculation from the child's birth date, including a birth day later in the month than today.